In the Application class's startup, the local variables that hold the Urban Airship app key and secret are named UAAppKey and UAAppSecret. That capitalization breaks Java's lowerCamelCase convention for locals, and they read like constants or types. They should be renamed to ordinary local-variable names so the code is easier to read, without changing behavior.

Right now the startup code reads the Urban Airship key and secret from AppConfig into UAAppKey and UAAppSecret. It logs a warning to "PocketShell" if either value is empty. Otherwise it fills AirshipConfigOptions and calls UAirship.takeOff. The names start with uppercase, which style checkers flag and which suggests a class or constant. The fix is a plain rename to appKey and appSecret. These two locals live only inside this try block, so nothing outside the method refers to them.

I'm keeping the rename purely cosmetic. The StringUtil.isEmpty checks, the warning text, the "helium" transport, iapEnabled false and inProduction true all stay exactly as they are. I considered dropping the locals and calling config getters inline, but the values are used twice, so keeping named locals is clearer. No test is needed beyond confirming that the code compiles and that the takeOff path still gets the same values.